Adding a topic in the lesson topic setup screen can produce a duplicate position number. This happens when stored positions have gaps, such as after deletions. Separately, tapping the move button clears the displayed topic list while order editing is active. New topics should always land after the highest existing position, and the displayed list should keep the last finished order until the move is completed.

The add-topic path currently passes `topics.size()` as "position", and AddTopicUI probably sends position + 1. That is only correct when stored positions run from 1 to n with no gaps. With positions 1, 2 and 4, the count is 3, so the new topic gets 4 and collides with the existing one. I will start from the count and take the maximum with each topic's `getPosition()`. Starting from the count keeps the old value whenever positions are dense or lower than expected, so the result is never smaller than today's. An empty list still yields 0. A test should cover a gapped set like 1, 2, 4 and expect 4 to be passed, plus the empty-list case.

In `topicMove`, `displayedTopics.clear()` runs on both presses. On entering edit mode this empties the list that the rest of the screen relies on, for the whole time editing is active. I will move the clear into the finishing branch, right before `addAll(topics)`, so entering edit mode leaves the last finished order intact. Clearing there still avoids stacking duplicates on refill. A test should check that `displayedTopics` is unchanged after the first press and equals the reordered `topics` after the second.